The ID-photo save presenter still depends on the old project-local helpers. These are PhotoDialog for the permission explanation, ConfigPrefs for the refusal flag, AppLinks and FileDirs for file names and the settings dialog, Resources2 strings, BitmapBytesUtil, and the old download builder and listener. It also calls view methods under their old names. The neighbouring ID-photo presenters are moving to the shared base library, and this one has to follow so the module builds against one set of APIs.

What users see must not change:
- The order detail loads as before.
- Storage permission is explained and requested as before.
- Photos download to a temp folder and are copied into the chosen folder as before.

Today IdPhotoSavePresenter works in four steps:
- It loads an order detail through apiClient.getRepairOrderDetail with RxSchedulers.mainThread.
- On save it checks PermissionFlags.hasStoragePermission. If permission is missing, it shows a PhotoDialog whose positive button triggers rxPermissions.request for WRITE_EXTERNAL_STORAGE.
- A refusal is recorded in ConfigPrefs under "is_refuse_write_permission", and AppLinks.showGoSettingDialog is shown with a Resources2.Strings2 message.
- Saving builds DownloadTask2 objects through DownloadTaskBuilder.builder().url().path().setTag(), listens with a DownloadListener, and then copies each existing temp file with FileDirs and BitmapBytesUtil.

Those helpers are what the other ID-photo presenters are dropping. CropPicPresenter, IdPhotoPresenter3 and IdPhotoPresenter already move to PermissionApplyHintPop, FileNameUtils, FileNameUtil, DownloadTaskBuilder.getInstance(), TransferListener and plain io.reactivex types. This file has to line up with them, or it is the one place still tied to the old names.

I am changing it to match those siblings exactly rather than adding thin adapters around the old classes. Adapters would keep two vocabularies alive in the same package.

The dialog field becomes a PermissionApplyHintPop built from PermissionFlags.storageDialogConfig(). Its listener methods are onConfirm and onCancel, and it is shown with showPopupWindow. The create-once, replace-listener-each-call pattern stays, so the listener still captures the current saveFilePath. The permission check becomes PermissionFlags.isStorageGranted, the same call IdPhotoPresenter now uses. The request becomes rxPermissions.requestEach, which still delivers a PermissionResult with granted and shouldShowRationale, so the three-way branch is unchanged. The refusal flag keeps its key but goes through SpUtil, the settings dialog goes through FileNameUtils.showGoSettingDialog, and the message comes from R.string.permission_refuse_write_and_read.

The order-detail chain swaps mainThread for RxSchedulers.handleResult after ioToMain. The view calls follow the current contract: showOrderDetail, scanFile for each copied path, onAdPopupClosed when the non-String end marker arrives, and onAdPopupText for the "正在保存，请稍后" message. That last name is unclear for a loading message. I should check that RepairOrderDetailContract.View2 really shows a loading state there and that onAdPopupClosed dismisses it, otherwise the spinner could stick. Observable and ObservableEmitter are imported from io.reactivex because downloadImages takes an ObservableEmitter.

On the download side:
- DownloadTaskBuilder.setup replaces init.
- Tasks are built with getInstance().create(url).setPath(path).setTag(i + 1).
- The queue calls disableProgressCallbacks, setAutoRetryTimes(1) and downloadSequentially(tasks) before start.

The old setMaxConcurrent(1) had limited the queue to one download at a time. Here, downloadSequentially is now what carries that. setAutoRetryTimes(1) is a retry setting, not a concurrency one. The "准备队列" and "设置最大并发" comments no longer describe the calls under them, so they are worth a second look. onPrepared still reads the Integer tag and counts against tasks, so the emit-when-count-equals-size logic is untouched. The temp name still comes from generateOrderId, now on FileNameUtils. FileNameUtil supplies idcTmpDir and imageFileName, and BitmapUtils.toBytes replaces BitmapBytesUtil.

Callers of the old view method names, the activity implementing View2, and any layout referring to PhotoDialog need updating alongside this. The rest of the project probably has to build cleanly before this file is trusted.

A test should pin down the following:
- The granted path calls showRegisterWritePermissionsSuccess without showing the popup.
- The not-granted path with no refusal recorded shows the popup, and confirming it requests WRITE_EXTERNAL_STORAGE.
- A recorded refusal while READ_EXTERNAL_STORAGE is missing goes straight to the settings dialog.
- A rationale result writes the flag as true.
- A save of N beans whose files exist yields N scanFile calls and then exactly one onAdPopupClosed.
- Beans whose files are missing are skipped.